On the fair detail screen, the "more" action popup is anchored to a view that is not reliably the title bar, so the menu can drop down from the wrong place. The popup should appear under the title bar, and the screen should set up its content the way other title-bar screens now do.

Right now FairDetailActivity opens actionPopup with showAsDropDown(getAnchorView(), -dpToPxWithContext(this, 25), 0), so the menu's position depends on whatever getAnchorView() returns. The screen builds its layout through a ContentViewBuilder with a back button, title and the red "more" icon, then passes that to setContentView. The base activity is moving toward an explicit title bar: a protected getTitleBar() in BaseActivity looks up R.id.ll_title_bar. The base also has a comment saying the title view exists only when a title bar layout was set, so I want the content set through applyContentView. That way the title-bar path is used and ll_title_bar probably gets inflated.

I'll anchor the popup to getTitleBar() and keep the same negative 25dp x offset and zero y offset, so only the anchor changes. The alternative is to keep getAnchorView() and fix its lookup. I'd rather not, since the title bar is what the menu is meant to drop from. One edge case: if ll_title_bar isn't in the hierarchy, getTitleBar() returns null and showAsDropDown would fail. I still need to confirm that applyContentView with a title always includes that bar. A test should open the menu on this screen and check it shows below the title bar.